Toast calls across the app pass a bare integer to ToastUtils.show to choose the style: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nothing at the call site says which number means what, so it is easy to show an error in success styling or to misread a call during review. Every toast should state its intent by name, with the same styles users see today, and the compiler should reject a value that is not one of the defined kinds.

Today every caller of ToastUtils.show passes a magic integer as its first argument. In this home utility class the expired ID card and driver's licence checks and the missing WeChat check use 1. The failed network callback and the unknown wallet open status use 2. A successful signature and a successful role authorisation use 3. The same numbers appear in the sign page's JavaScript bridge, where showToast passes 0, showWarnToast 1, showErrorToast 2 and showSuccessToast 3. That bridge is the one place that makes the mapping readable, because each method name says which style it wants. Elsewhere a reader has to know the convention by heart.

I'm replacing the integers with a small Mode type in the toast package, with TIPS, WARN, ERROR and SUCCESS matching 0 through 3, and having ToastUtils.show take it. Named int constants would also help readability, but any integer would still compile, so a typo or an out-of-range value could slip through. Making the parameter a dedicated type stops that. The mapping must stay exactly as it is, because the goal is a visible rename with no change in behaviour: every 1 becomes WARN, 2 becomes ERROR, 3 becomes SUCCESS and 0 becomes TIPS. The message strings and the control flow around each call stay the same, including the early returns after the warnings.

Every other caller needs the same conversion: the share helper's missing-app warnings and its success, error and cancel callbacks, the registration identity controller, the party member registration screen, and the sign page. Other modules probably call show with integers too, so I'll search the whole project for ToastUtils.show, including any overloads, and convert every call. Otherwise the build breaks wherever the integer signature is gone. If some external code still needs the int form, a deprecated int overload that maps onto Mode is an option, but I'd rather remove it so no new calls use numbers. Each file then imports Mode next to ToastUtils.

For tests, the mapping inside ToastUtils should be checked: each Mode value must select the same icon or background the matching integer selected before. A unit test over all four values, or a quick look at each style on screen, would confirm that nothing shifted, for example WARN and ERROR swapped, while the numbers were being converted.